The memo text-writing screen has a slider for the memo's size, but today it reads and saves the screen brightness setting instead. Opening the screen shows the brightness value on the slider and in the percentage label, and pressing OK overwrites the brightness. The slider should show and store the memo text size and leave brightness alone.

In istar_MemoTextWritingActivity the slider held in brightnessSeekBar is set to a max of 100. Its progress and the txtPercentage label are seeded from memoSettings.getBrightnessPercent(). brightnessValue starts from the same getter, and the OK handler writes it back with setBrightnessPercent. On this screen the slider is meant to size the memo text, so every read and write goes to the wrong key. Brightness is "BRIGHTNESS" with a default of 50. The memo size is "MEMO_SIZE" with a default of 30. The comment about seeding says pressing OK without moving the slider should save the stored value, not 30, which points to the memo size. I'll switch all four call sites to getMemoTextSize and setMemoTextSize. The variable names stay misleading, but renaming them isn't needed for the fix.

On a fresh install the slider and label should now start at 30. If nothing else writes to BRIGHTNESS, brightness should stay at its own value after OK. Other screens that use brightness probably need a check that they still read it through their own getters. A test should save a size, reopen the screen, and check the progress, the label, and that brightness is unchanged.